The dialog callback handler that confirms account logout and deletion, event history deletion, share removal, order cancellation and unsubscription, playback deletion and Alexa unlinking is cluttered with casts and leans on order-screen presenter and model types, plus a context-based permission callback, that no longer line up with what the rest of the app uses. It needs to build cleanly against the current presenter, model and callback types while every confirmation keeps sending the same request under the same key. Behaviour must not change; the point is to keep this central handler readable and in step with the types around it.

ActionCallback switches on a kind and, for most confirmation dialogs, does the same thing: dismiss the dialog, build an HttpRequestBuilder or call Preconditions.buildRequest, and register the running request on the screen's model under a string key such as "onLoginOut", "toDeleteEventHistory", "toDeleteAccount", "toShareDelete", "toCancelFreeTrial" or "toPostOrderUnsubscribe". Right now every one of those calls casts the key to Object and the callback to ResultCallback, and the order cases cast the activity's presenter to OrderInfoPresenter and its model to OrderInfoModel. The notification-mode case hands Preconditions.runWithPermission a ContextCallback cast to Callback.

The casts are noise at best. The callbacks (AvatarCallback, LikeCallback, InviteeCallback, OrderInfoCallback, UnlinkCallback) probably already satisfy what executeJson and buildRequest take, and a string literal needs no widening to Object for register. The order cases are the real problem: the order screen's presenter is probably an OrderPresenter, and its model is a plain KeyedCallbackMap, so casting to OrderInfoPresenter and OrderInfoModel points at types that don't match what the screen holds. I'll type the locals as OrderPresenter and KeyedCallbackMap and read presenter.model directly, without a cast on the model. OrderInfoCallback then needs to accept an OrderPresenter in its constructor; that still needs a look.

For the invitee side I'm going the other way: InviteeInformationPresenter currently builds a bare KeyedCallbackMap, while the share-delete case here works with an InviteeModel. Giving that screen a small InviteeModel subclass of KeyedCallbackMap keeps the register call typed without inventing any behaviour, since the subclass only passes its int to the parent. I prefer that to casting a KeyedCallbackMap to a type it isn't, which would fail at runtime. For the order screen I don't add a subclass, because nothing there needs one; the base map is enough.

The permission case changes from a cast ContextCallback to constructing Callback with the activity as Context. That only works if Callback has a constructor taking a Context and does what ContextCallback did; I need to confirm that before touching it, and that runWithPermission still receives an object that opens the same flow after the keyboard is hidden.

Edge cases are few because control flow doesn't move. Each branch still checks n == 1 (or the equivalent) before sending, still hides the keyboard where it did, and case 17 still calls refreshSubscribeState on the other button. The playback case still only builds the delete request when getCurrentHolder() is non-null and still stores the result in playerView. The orderInfoModel.getClass() calls stay as they are; they act as a null check on the model, and removing them would change when a missing model surfaces. Keys must stay byte-for-byte identical, since other code probably cancels requests by the same strings.

A test should pin down that each confirmed dialog registers exactly one request on the model under the unchanged key, for the unsubscribe and cancel branches on an OrderPresenter whose model is a KeyedCallbackMap, and for share removal on an InviteeModel. It should also check that a declined dialog sends nothing, that case 17's other button refreshes the subscribe state instead, and that the notification-mode branch still reaches runWithPermission once the input is valid. Compiling the whole module is the first check, since most of this work is about types.